In ResourceLoader, load() and fetchRemote() rely on oddly named helpers (p.a.b0.a.create, p.a.y.e.e.e_2) that hide what they do. They should read as plain RxJava with the same behaviour. load() starts the fetch on subscribe and cancels it on dispose. fetchRemote() saves the raw result only when asked, then maps it.

Right now load() builds its subject through p.a.b0.a.create, and the name does not say which kind of subject that is. It then attaches FetchOnSubscribe in doOnSubscribe and calls cancelFetch() in doOnDispose. fetchRemote() passes createRemoteRequest(param) and a RemoteResultHandler into p.a.y.e.e.e_2, then maps the result through processResult. I'll use a BehaviorSubject directly, so a subscriber always gets the latest Resource. The subscribe hook becomes a consumer, LoadConsumer, that probably takes a BehaviorSubject<Resource<*>>. That needs an unchecked cast, which should be harmless because the consumer only pushes Resources into the subject. For fetchRemote I'll use doOnSuccess with a ConditionalConsumer that probably checks the save flag itself. The map to processResult still comes after it.

Other pieces have to line up. Resource's constructor should take a ResourceStatus instead of MusicPanel. The consumer classes need checking to confirm they match the old behaviour. Tests should pin down several things. Subscribing starts the fetch and disposing calls cancelFetch(). With save=false nothing is persisted. With save=true the unprocessed result is saved before processResult runs. A failing request skips the save hook and passes the error through.